The download settings screen's "limit downloads" switch listener is out of step with the fragment and its binding. It still refers to a binding root, a view model field and two views (an "extra text" and a "speed container") that the fragment no longer exposes under those names. As a result it does not build against the fragment, and toggling the limit would show or hide the wrong views. Switching the limit on should reveal the limit text and the limit seek bar. Switching it off should hide them. The saved preferences and the analytics event should keep working as they do now.

The switch listener handles the download-limit toggle for `ProfileAccountDownloadSettingsFragment`. When the switch goes on, it takes `limitGb`, sets the seek bar minimum, and stores `download_settings_limit_value`. It then builds a formatted "N GB" string and puts it into `downloadLimitOptoText`, sets the seek bar progress, stores `download_settings_limit` as true, refreshes the storage info, and makes two views visible. When the switch goes off, it writes a "0" GB label, hides those same two views, stores false and 0, and refreshes. Both branches share one `editor.apply()`. After that it logs `switchLimitDownloads` with `limit_downloads` set to "1" when on, or `str` otherwise.

The problem is naming drift between this listener and the fragment. The fragment now reaches its context through `binding.rootView` and uses a field called `viewModel` for text overrides. Its header is also reached through `headerBinding`. The listener still says `binding.root` and `downloadSettingsFragment.viewModel4`. It also toggles `binding.extraText` and `binding.speedContainer`. Those names do not match the views the limit actually governs. The views tied to the limit are the limit label, `downloadLimitOptoText`, and the layout around `downloadLimitSeekBar`, which I take to be `downloadLimitSeekBarLayout`. I still need to confirm that `PlayerSettingsBinding` exposes `rootView` and `downloadLimitSeekBarLayout` under exactly those names. The fragment code suggests it does, but the binding class itself deserves a look.

I could add compatibility accessors on the fragment or binding so the old names keep resolving. That would keep two vocabularies alive for the same objects and hide the real mismatch. The better fix is to point the listener straight at the names the fragment already uses. So `rootView.getContext()` is used for formatting, `viewModel` for every `TrackingHelper` call including the analytics log, and the limit label and seek bar layout for the visibility toggles. The formatting keys, resource ids and preference keys stay exactly as they are, so stored settings and translated strings are unaffected.

There are some edge cases to check. In the off branch the label text is set to 0 GB and then the label is hidden, so the text write is harmless. In the on branch the text is written before the label becomes visible, so it never flashes a stale value. The order of `refreshStorageInfo()` relative to the visibility changes differs between the branches. That is fine, since the refresh probably does not depend on these two views, but I should check that it does not re-show or hide them itself. The inline comment in the off branch still talks about "extra text and speed controls". It no longer describes which views are hidden, so it is worth a note or a wording fix. The other switch cases further down in the same listener may carry the same stale names and should be read too.

Other places need the same alignment. The fragment's header wiring moves to `headerBinding`. Any other code that builds or uses `PlayerSettingsBinding` for this screen should agree on `rootView` and the limit views. The fragment's initial setup, which probably also decides the starting visibility of the label and seek bar layout from the saved preference, should be checked. It must hide and show the same two views this listener does, or the screen will look different after a toggle than on first open.

A test should pin down the following. Turning the switch on makes `downloadLimitOptoText` and `downloadLimitSeekBarLayout` visible. It also stores `download_settings_limit` as true and `download_settings_limit_value` as the chosen limit. Turning the switch off hides both views and stores false and 0. In both cases the label text comes from the `ACCOUNT_OPTIONS_DOWNLOADS_SETTINGS_STORAGE_APP_LIMIT` format. The analytics event `switchLimitDownloads` fires with `limit_downloads` set to "1" when enabling.